In the right-side block loop of GameScreen, the local variable for each Bottle is named `dyna`, which says nothing about what it holds. Rename it so the loop reads clearly and matches the tidy-up being done across the other screens. Behaviour must not change.

The loop over `rightBlocks` walks backwards from `size() - 1` down to 0. It takes each element into a local called `dyna` and checks its body's y position against half the camera's viewport height. Above the top bound, it lowers `rightPulse` by 0.5, saves the "settingpulsez" flag and sets `rightStopped`. Below the bottom bound, it removes and destroys the block and raises `rightPulse` by 0.5. The name `dyna` is unclear next to the declared type `Bottle`, and `bottle` reads naturally. The wider cleanup also swaps vague names such as `row`, `okButton` and `width`/`height` for descriptive ones.

This is a pure rename inside the loop scope, so every use of `dyna` has to change together. That covers both position checks, the `remove` call and the `destroy` call. A missed use will not compile, so nothing can break silently. The backward iteration stays as it is, because removing during the loop depends on it. Existing behaviour tests should pass unchanged, and no new test is needed.